The schema message tests only check that Java builders round-trip through Java serialization. They never confirm that the bytes match the field numbers the native engine reads. A renumbered field could pass every test while silently breaking interop with the engine. The tests should pin the wire layout.

Right now the schema test builds an email schema and checks getters like getTermMatchType and hasTokenizerType. It also compares the result against emailSchema(). That only shows the Java side agrees with itself. If schema_type and properties were swapped or renumbered in the generated SchemaTypeConfigProto, both sides would move together and nothing would fail. What I care about is that schema_type is field 1 and properties is field 2, because that is how the engine reads them. So I want to serialize a tiny message and compare its exact bytes with assertArrayEquals. The other message tests are getting the same treatment, using hand-written bytes or CodedOutputStream output.

I keep the fixture minimal: schema type "A" and one property named "p". That makes the expected array short enough to read by eye. Tag 0x0a means field 1 as a length-delimited value, and 0x12 means field 2. The nested property's name is its own field 1. Only schema_type and the one property_name are set, so nothing else should be written. Setting extra fields would make the expected bytes longer and more fragile.